The race event is passed around as bare 0 and 1 in Main and RacePanel. Preliminary and finals are told apart by magic numbers and a comment reading "0 means Round Robin, 1 means Finals". PollArray already names these values, but the names can't be used from a switch in other classes. I want every place that starts, saves, loads or labels a race to refer to the named event values, so the meaning is clear and stays consistent.

Right now Main calls racePanel.startRace(tmpPoll,0) for a normal start. When a round finishes, it switches on event with case 0 and case 1. On case 0 it sets event to 1, sets up the finals line-up and calls startRace(tPoll,1). On case 1 it shows the WinningDialog. RacePanel repeats the same 0/1 checks when it writes and reads the "RaceEvent" line and when it sets the heat label text. PollArray declares PRELIMINARY and FINALS, but only as instance fields, so other classes can't use them as compile-time constants. A switch in another class can't use them as case labels, and other classes can't reach them as PollArray.PRELIMINARY without an instance. That is probably why the literals crept in.

I'll make both fields static final in PollArray and replace the literals with PollArray.PRELIMINARY and PollArray.FINALS in Main's switch and startRace calls, and in RacePanel's save, load and heat-label code. The values stay 0 and 1, so behaviour doesn't change. The -1 fallback for an unknown event in RacePanel stays as it is. Any existing pollArray.PRELIMINARY instance access still compiles, though it should probably be tidied up. A test should check that saving and loading still writes and reads "Preliminary" and "Finals", and that finishing the preliminary round still leads into finals.